In the video module, adding a plan entry for a plan id that does not exist crashes with a null pointer instead of doing nothing. Valid requests have problems too: new questions created for an entry go through a save call with a stray null argument, and the Dacast download log prints a literal placeholder rather than the URL. When no plan is found the request should finish cleanly with no testplan on the page. Questions should still be saved, and the log should name the real URL.

In addPlanEntry the module loads the plan from the archive and at once logs plan.getPlanEntries().size(), before the `if (plan != null)` check. The saveTestPlan call and the second size log come after that block closes. So a missing plan id throws on the first log, and it would throw again later even if that log were moved. I'm moving the first log inside the null check. I'm also pulling the save and the closing log into the block, so nothing touches a null plan. The testplan page value is still set after the block, so for a missing plan it stays null. A test can assert exactly that for an unknown planid, and also that a multiplechoice entry creates a question record with that questiontype written to disk.

When a new question is made for an entry, the module calls qsearcher.saveData(q, null). I'm switching to the single-argument saveData(q), which the response importer also uses. In the Dacast download path, the log line is a Java string written as "Downloaded ${fetchurl}". Java doesn't interpolate that, so it logs the braces literally. Plain string concatenation fixes it. Other modules have similar small fixes in progress, but this file only needs these.